The employee-list destination in the pay stub flow no longer matches the screen and helper types it depends on. EmployeeListScreen's callbacks have been renamed to describe what they do: the recent pay stub, navigating to the pay stub list, skipping the reminder, adding new, tapping an employee card or its details button, and getting or deleting employees. The reminder state wrapper and the viewed-list analytics effect have also changed shape. This composable needs to line up with those interfaces so that it compiles and the reminder sheet and analytics behave as before.

Right now PayStubListContent fires the viewed-list analytics by passing ViewedEmployeeListEffect into eventTracker inside a LaunchedEffect. It hands EmployeeListScreen a StateHolder(null) when the reminder bottom sheet preference is off. It also wires every callback under the old names: payStub, onNavigate, onDismiss, onNavigateTap, onEmployeeSelected, onSetEmployee, onGetEmployees and onDeleteEmployee. The shared types have moved on. ViewedEmployeeListEffect probably takes the tracker now and returns a block that runs with the coroutine scope. The recent pay stub appears to be exposed as an Event<PayStub?>, and ReminderSheetDismissAction names its parameter appPreferences. So this file no longer fits the code it calls.

I keep the behaviour the same and only adapt the calls. I build the effect with eventTracker and invoke it with the LaunchedEffect scope. I wrap the disabled-reminder case in Event<PayStub?>(null), which needs the PayStub import, so that both branches of the `if` have the same type as viewModel.recentPayStub. Then I map each action to its new parameter: recentPayStub, onNavigateToPayStubList, onSkipReminder, onAddNew, onClickEmployeeCard, onClickEmployeeDetailsButton, getEmployees and deleteEmployee. The action objects themselves stay unchanged. I could have changed the screen to accept a nullable state instead of an empty Event, but that would push branching into the screen. Keeping the preference check here matches the existing comment that the sheet only gets the pay stub while it is enabled. The getEmployees body, which falls back to an empty list on failure, and the deleteEmployee body stay unchanged.

Other content classes are moving to the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` shape and are invoked from the nav host with `(this, it)`, so I still need to check how this class is declared and called. A test should check three things. With the preference off, the screen gets a null pay stub event and no sheet shows. With it on, the sheet gets viewModel.recentPayStub. The viewed-list event is logged once on entry.